The app's background reports to the Marina server, the alarm-fired report and the device/permission report, each build their own HTTP POST with the session cookie, headers and timeouts. Any fix has to be made in each copy, and when the request throws, the connection is never closed. I want both reports to go through one shared path for authenticated form POSTs, so they behave the same and always release the connection.

Right now `reportFired` in `AlarmSync` reads the cookies, returns early if they are empty, and then opens an `HttpURLConnection` on a background thread. It sets POST, 8000 ms timeouts, the Cookie, User-Agent and form Content-Type headers, writes `name` and `ts`, logs the response code and calls `disconnect()`. That call only runs on the success path, so an exception leaves the connection open. `PermissionState` repeats the same block for `device_report.php`. `WidgetHelper` already owns `baseUrl()`, `getCookies()` and a GET helper that disconnects in a `finally`. The natural fix is a matching POST helper there, taking a path and a form body and returning the HTTP code, or -1 on error. I'd rather not build a general request abstraction; a blocking call that returns a status code is all either caller needs.

Each caller keeps its empty-cookie guard before starting the thread, and the helper reads the cookies again when it sends the request. The helper's read timeout is 15000 ms, not the old 8000, which is fine for a fire-and-forget report. `AlarmSync` still needs its try/catch because `URLEncoder.encode` declares a checked exception. The `HttpURLConnection` and `URL` imports go away. In `PermissionState`, -1 is never 200, so a failed request doesn't store the signature and the report is retried. A test should check that the helper returns -1 and disconnects when the request fails, and that the signature is saved only on 200.